The constraint tracker still relies on the app's own executor, listener and logging helpers. The project now uses WorkManager's constraint classes, so the tracker should use WorkManager's task executor, listener type and log tagging. It should stop assuming one specific executor implementation when it delivers callbacks.

ConstraintTracker currently imports ConstraintListener, TaskExecutor and DefaultTaskExecutor from the app's own packages, and builds its TAG with LogTags.create. When the state changes, it copies the listeners and casts taskExecutor to DefaultTaskExecutor to reach its callbackExecutor field. That cast fails as soon as the registry passes in WorkManager's TaskExecutor. The registry now builds WorkManager's BatteryChargingTracker, NetworkStateTracker and similar trackers and takes androidx.work's TaskExecutor, so this base class has to match those types.

The right approach is to switch the imports to androidx.work.Logger, ConstraintListener and the taskexecutor package, and to use Logger.tagWithPrefix for TAG. Instead of casting, I post through taskExecutor.getMainThreadExecutor(). That method is part of the interface, so any executor works and listeners still run on the main thread. The listener copy and the run-time read of the current state stay as they are. A test should confirm that a state change reaches every listener through the main-thread executor, with the state that is current when the callback runs, and that the tracker runs without a ClassCastException.